The success screen of triple-tap training builds its full-screen background surface through calls whose names (Y_2, I_2, K_2, c_2) say nothing about what they do. That makes the screen hard to read and risky to change. The sibling "on" and "unsuccessful" screens have the same problem. The surface should be written with the standard Compose Material names while looking and behaving exactly as it does now.

Inside the themed lambda, SuccessScreenContent currently calls Y_2.j with these arguments: c_2.b, null, a colour read via composer.consume(K_2.a) cast to I_2 and then .a(), 0L, null and 0.0f. It also passes the id-0 content lambda remembered under key -1039792077, plus the flags 1572870 and 58. From the argument shape, Y_2.j is probably Material's Surface. c_2.b is probably a fill-max-size modifier, K_2.a is probably the local colours composition local, and .a() is probably the background colour. With 58 as the default mask, the arguments left to their defaults are most likely the shape, content colour, border and elevation slots. That matches the null, 0L, null and 0.0f values passed for them.

I replace each unclear reference with its named counterpart: SurfaceKt.Surface, SizeKt.fillMaxSize on Modifier.Companion at 1.0f, and Colors read from ColorsKt.getLocalColors() via getBackground(). I keep the argument order, the lambda key, the 1572870 and 58 flags, and the skipping/skipToGroupEnd branch unchanged, so the composition keeps the same behaviour. Rewriting the screen in Kotlin source is an alternative, but it would change far more than needed.

The same substitution has to happen in TripleTapOnContentLambda and UnsuccessfulScreenContent, whose comments already say they share these constants. Related unclear calls nearby, such as the state collection and the nav controller pop, should get the same treatment. A test should pin down three things: the screen fills its parent, it uses the theme's background colour, and it renders the id-0 content.